After a sync stores new tariff periods for an EAN, cost calculation keeps using the periods it first looked up for that EAN. For example, a peak reading stays priced at the old single tariff after a double period arrives. Cost lookups need to pick up freshly stored or deleted tariff periods, so that costs reflect the latest sync.

Right now GetTariffTypeForInstantImpl keeps a companion-level map from EAN to the first list of TariffPeriod the repository flow emits. Once an EAN is in that map, the repository is never asked again. TariffPeriodsRepositoryImpl.storeTariffPeriods maps entities with toMGWTariffPeriod and hands them to the local data source, and deleteTariffPeriods removes periods per EAN. Neither touches that map, so any later store or delete for a cached EAN goes unseen. Observing the flow continuously would also fix this, but that changes how the use case works. Invalidating per EAN is narrower: the repository drops the map entries for the EANs it just stored or deleted, and the next lookup refills from the source. Other EANs keep their cached entries.

To do this, the map has to become visible within the module, and it should be a ConcurrentHashMap, since repository writes and lookups can happen on different coroutines. The comments on the map and on invoke need updating as well. The store path takes the EANs from the entities. It should drop them only after the local store finishes, so a refill can't pick up stale data. A test should compute costs with a single period, then store a peak/off-peak set for the same EAN, and assert that the peak reading now uses the peak price.